Parameter names in the float-ball config class are hard to read and don't match the rest of the code. `checkNetworkAndDelay` takes a text view named `tv_popupview_bind_msg`, which describes a single layout widget even though the method is generic. The `OnCallBack` result parameter carries an `m` prefix as if it were a field. Both should get clear, conventional names so the callback and the network-check helper read plainly. This is part of a wider readability cleanup across the SDK, and behaviour must stay exactly the same.

`checkNetworkAndDelay` takes a `TextView` named `tv_popupview_bind_msg`. When `SdkUtils.isNetworkConnected` is false, it sets that view's text to the `ag_no_network` string and shows a `LoginDialogHelper`. Otherwise it records `AppConfig2.startTime`. The name ties a generic helper to one specific popup message widget, so I'll call it `messageView`, which says what the method does with it.

In `OnCallBack`, the `ActionResult` parameter is named `mActionResult`. The `m` prefix usually marks a member field, which is misleading in a method body that also reads things like `LogUtil` and `JsonParser`. I'll rename it to `actionResult`, matching the `actionType` parameter beside it. The parameter is used in several places: the log of its `message`, the `code == -1` / empty-message guard in the `ACTION_FLOAT_BOBBLE` case, and the `JsonParser.parseBobbleResult` call. Every one of them has to change together. I considered leaving the names alone and adding comments instead, but a rename is cheaper and keeps the signatures self-describing.

Renaming parameters doesn't change the method signature, so callers are unaffected. The one thing to watch is that the visible part of `OnCallBack` ends partway through the `ACTION_FLOAT_BOBBLE` branch. I still need to check the rest of the method for any other use of the old name; missing one would be a compile error, not a silent bug. No new test is needed because behaviour is unchanged. Existing tests, if any, should still show that the no-network text is set and that a bobble result with code -1 is skipped.